The app's dialogs use two separate classes, and the exchange confirmation on the income screen still relies on the older one. Every dialog should go through the single shared dialog class that the game screens now import, so there is one API with one way to show, bind and dismiss dialogs. Exchange behaviour must stay unchanged for users.

Today ExchangeClickListener keeps a CustomDialog. Its onClick closes that dialog with CustomDialog.dismiss, asks IncomeFragment.requestExchange to run for the callback owner's fragment, and then reports the click to Sensors. DismissClickListener has the same dependency. ExchangeDialogCallback implements CustomDialog.ViewCallback, and IncomeFragment builds the dialog through CustomDialog.create(...).setCallback. The game UI files are being moved to import app.dialog.AppDialog, so keeping CustomDialog means two dialog types that do the same job. I'll switch this listener's field, constructor parameter and dismiss call to AppDialog. The static dismiss already handles a null dialog and one that isn't showing, so nothing changes for this listener.

The change also reaches further. ExchangeDialogCallback has to implement AppDialog.ContentBinder with bind(AppDialog, View). IncomeFragment has to call setViewBinder instead of setCallback. A good test would be: tap accept, and the dialog closes, requestExchange runs once, and the click is still tracked. Tap reject, and the dialog only closes.